The schedule and to-do parsers no longer match the record cursor API we use. They still check `isEnd()` to stop walking the result records, but the cursor now reports end-of-records as `isEOR()`. Schedule and to-do data must build and parse again, with the same records skipped or collected as before.

Each loop in `ScheduleData` works the same way. It rewinds the passed record with `moveFirst()` and loops until the end check is true. It calls `moveNext()` when a record's title is empty, and the comments say every other branch must also advance or the loop never ends. The loop in `ToDoItemData` follows the same pattern over `rdao`. The end check is the only thing out of date. The record classes probably expose `isEOR()` as the end-of-records test now, so `isEnd()` either does not resolve or is no longer the supported name. `isEOR()` should give the same answer: true once the cursor has moved past the last record, and also right after `moveFirst()` when the set is empty.

I could add an `isEnd()` alias on the record base class, but that keeps two names for one check alive. I would rather move every caller to `isEOR()` and check the remaining uses across the project. The profile accessor in `ToDoAssistantData` also needs updating, to `getProfileImageUrl`. Tests should cover three cases. An empty record set should yield nothing. Records with empty titles should be skipped. Each loop should terminate and leave the cursor where its comment states.